The brush-based text foreground style class b_2 implements TextForegroundStyle through unclear single-letter members and helper types instead of the interface's real properties. Other callers expect brush, alpha and color. It should expose those directly, keeping its behaviour: it returns its brush and alpha, and its color is always unspecified.

Right now b_2 holds an L and a Float. It overrides c() to hand back the L as a q_2, and d() to hand back the float. Its e() touches u_2.j to force static initialisation and then returns the Long u_2.i. The k_2 lambda reads d() for its alpha mode. These names are opaque. They don't line up with TextForegroundStyle's real members, which are brush, alpha and color. So b_2 can't be used as a genuine style by code that relies on those properties.

I'll make the field a ShaderBrush. I'll implement brush, alpha and color as property getters, with color always Color.Unspecified. I don't need the explicit static read, because referencing Color.Unspecified is enough. TextForegroundStyle is probably internal to Compose, so the file needs the invisible-member suppressions. k_2 then switches to b.alpha. toString and the data-class equality stay as they are. A test should check that brush returns the same instance and alpha the same value, that color is Unspecified whatever the brush or alpha, and that k_2 mode 0 yields the alpha.